The loading dialog keeps its reference to a dialog after that dialog is dismissed, for example by the user cancelling it, or when it was never shown because the activity was finishing. Later code then treats the stale dialog as active. The field should only refer to a dialog that is actually live.

Right now the method inflates the view, starts the loading animation, builds a new Dialog with R.style.loading_custom_style, stores it in loadingDialog, makes it cancelable and shows it only if the context is not finishing. Nothing ever clears loadingDialog. A dialog cancelled by the user, or one never shown because the activity was finishing, stays referenced. Other code in the class that checks or dismisses loadingDialog probably acts on a dead dialog, and it also holds the activity alive. That code still needs a look.

I register an OnDismissListener that nulls the field, and I null it at once in the finishing branch. The trap is a second call: it replaces loadingDialog, and then the old dialog's dismiss would wipe out the new reference. So I capture the instance in a final local and clear the field only when it still points to that same instance. A test should cover three cases: dismissing clears the field; an older dialog dismissed after a newer one is shown leaves the newer one in place; a finishing activity leaves the field null.